Across the app, the response handlers check for the server's success status by comparing the body's code against a bare literal 100. This is repeated in UserGroupFragment and in many other screens. If the success value changes, or someone wants to know what the number means, every copy has to be found by hand. The code should refer to the single named success value the project defines for response codes. The behaviour stays the same.

In UserGroupFragment, two handlers decide success by checking the parsed body's getCode() against the literal 100. The first is the dynamic list load, which updates dynamicAllAdapter, the cursor and the has-next flag only when the list is non-empty. The second is the group notice fetch, which sets groupNoticeContent. The same literal shows up in GroupActivity, GroupDynamicFragment, GroupSignInActivity, DynamicTagDetailActivity, TaskFragment, DynamicTagListActivity, PersonDynamicActivity and probably more. I'll compare against SoltelorResponceCode.CODE_SUCCESS.value from the config package and import it in each file. That is the project's existing response-code holder, so I'm not adding a file-local constant, which would only spread the duplication around. Its spelling is odd, but it is the name in use. Still to confirm: that CODE_SUCCESS.value really is 100 and is an int, so the == comparison against getCode() behaves exactly as before.

Everything else in the conditions stays as it is: the null checks, the non-empty-list requirements and the branches that leave state untouched on failure. Comments that say "code 100" remain accurate, provided the constant holds 100. I should also grep the project for any remaining "getCode() == 100" and switch those too. No new behaviour needs a test. At most, a test should pin down that CODE_SUCCESS.value equals 100, and that a body with any other code still leaves the adapter and notice text unchanged.